The UI tests carry several copies of the same small steps: checking which screen an activity opened, reading the latest toast, reading the stored access token, building and setting up an activity, and tapping an item in the latest dialog's list. The BaseActivity tests keep their own private versions, and in places spell the same steps out inline, while the talk and account test bases keep other copies. Each suite should use one shared set of these steps, so the tests read alike, fixes land once, and new screen tests need no boilerplate.

Right now the BaseActivity test class has two static helpers of its own. `assertStarted` pulls the next started activity from the shadow and compares its component class name, but returns nothing. `listIn` walks a view tree to find the first `ListView`. Around them the tests repeat the same steps inline. The action bar login icon test reads `getNextStartedActivity()` and compares the class name by hand because it also needs the intent's `LOGIN_TYPE` extra, which the void helper cannot give it. The back-three-times test casts `ShadowToast.getLatestToast().getView()` to a `TextView` to read the message. The notification test reads the token through `AccessTokenStore.getInstance(app())`, and the child page test calls `Robolectric.buildActivity(...).setup().get()` directly.

The talk and account test bases already have their own copies of `start`, `token`, `type` and the dialog list lookup. That is the real problem: the same handful of lines lives in three or four places and drifts. I am moving the common ones into `ServerTestBase`, which every UI suite already extends. There, `assertStarted` returns the intent it checked, and `next`, `token` and `start` are public statics. I am also probably adding a toast reader and a positional `clickDialogItem` there, since the talk base gives up its `clickDialogItem(int)` and `find`, and the server base now imports `ShadowToast`, `ListView` and `ShadowDialog`. I still need to check those two against the full file before relying on their exact behaviour.

I prefer returning the intent from `assertStarted` over keeping a void assert and fetching the intent again. `getNextStartedActivity()` consumes the entry, so a second call would return the wrong intent or null. With the intent returned, the login icon loop and the guest-login test can each check the class and then read `LOGIN_TYPE` from the same object. The bare `assertNull` after the back presses uses `next(a)`, because it asserts that nothing was started and so must not expect a class.

One detail matters when I swap `listIn(ShadowAlertDialog.getLatestAlertDialog()...)` for the shared dialog click. The shared version, going by the talk base code it comes from, looks up `ShadowDialog.getLatestDialog()`, not the latest alert dialog. In `requireLogin` for a guest the login chooser should be the newest dialog, so the two lookups should agree, but if any other dialog is shown after it the click would land in the wrong place. The item position `1` is passed as both position and id, as before. The toast reader must give the same text the old cast gave, or the back-three-times assertion on `msg_info_back_three_time_go_home` changes meaning.

Once the helpers are shared, the `ListView`, `ShadowAlertDialog` and `ShadowToast` imports in this test go unused and should be dropped. The talk and account bases have to lose their own `start`, `token`, `signIn`, `find` and `dialogList` copies at the same time, or a subclass static would hide the base one and the duplication would stay. `TalkTestBase.inRow` has to switch from its removed `texts` helper to whatever text collector the base provides. Other test classes that call these names probably need their imports checked too.

No behaviour of the app changes, so the proof is that every existing test in this class still passes unchanged in intent. The login icon loop must still see `StartTermsAndPolicyActivity` with the phone, Facebook and Twitter types in order. Three backs must start nothing until pause and resume, then show the toast and start `HomeNewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The guest login test must still see the Facebook login type from dialog item 1.